The chat room screen crashes with a NullPointerException in two situations. One is tapping the toolbar's right button when no current session has been set. The other is resolving a contact or subscription for a session whose remote or local interlocutor id is missing. The screen should stay open when these are absent and fall through to its existing "not found" handling, not crash.

In the click handler for `R.id.toolbar_right_iv`, the code switches directly on `currentSession.getSessionType()`, so a null `currentSession` throws before any case is checked. In the session setup code, the 4096 branch unboxes `remoteInterlocutorId.longValue()` to call `ContactCache.getContact`, and the 4097 branch unboxes `localInterlocutorId.longValue()` to call `SubscribeDao.getSubscribe`. Both ids are boxed, so either can be null, and the unboxing throws.

I want the smallest guards that send these paths into behaviour that already exists. For the switch, switching on 0 when the session is null matches no case and skips `ViewSubscribeActivity`. For the lookups, a null id can yield a null result, which the following `null != contactPerson` and `null != subscribe` checks already handle through their else paths. I could return early instead, but that would skip the existing fallback, which is probably what should run when there is nothing to look up. I still need to check that `getSessionType()` returns a primitive int, so the ternary compiles as an int switch. Tests should cover a click with a null session, and each session type with a null id taking the not-found path without throwing.